The order tracking UI model now lives directly in the ordertracking package and is spelled with "UI" in capitals. Code that still references the old package path and "UiModel" spelling no longer compiles. The view model and the callback interface need to use the current type so the build passes.

OrderTrackingUserInputViewModel still imports OrderTrackingToolUiModel from ordertracking.model. On a successful tracking result, it builds an empty instance of that type and fills it with an apply block when the response has orders. The model class now sits one package higher and its name ends in UIModel, so that import and the constructor call fail to resolve. The fix is to point the import at ordertracking.OrderTrackingToolUIModel and construct that type. The local variable name tempOrderTrackingToolUiModel can stay as it is, since it is only a name.

OrderTrackingCallback.onResponse takes the model as a parameter, so its signature has to change to the new type at the same time. Otherwise the view model would hand a UIModel to a callback that expects the old one. Every implementer of that callback probably needs a look too. This is a rename only, not a behaviour change. The useful test is that the project compiles and that the existing order-tracking tests still pass, with the success path still calling onResponse and filling in the model fields.